Submitting feedback from the opinion screen always shows "提交成功" and closes the screen right away, even when the server can't be reached or rejects the request. The user thinks the feedback was sent and loses what they typed. Success should be reported, and the screen closed, only when the server confirms it.

Today `OpinionViewModel` passes an `ApiSubscriberHelper` to `model.insertOpinion` with an empty `onResult`. The toast and `finish()` run right after the call, whether or not the request succeeds. The fix is to move both into `onResult` and run them only when `t?.code` equals `HttpConstant.R_HTTP_OK`. A null or non-OK response then leaves the screen open with the text still there. I'm not adding a failure toast here. The base subscriber probably reports errors itself, but that still needs a look.

Because finishing now happens asynchronously, the existing success test has to wait with `Jobs.waitFor { opinion.isFinishing }` before it checks the toast. A new test stops `Jobs.backend` before tapping submit. It pumps the main looper for a while, then asserts the activity is not finishing and that the latest toast is not "提交成功".